ShareDialog no longer compiles after the package consolidation. Its imports still point at the old locations for the background executor, the session type and the async task base, and at the old download and share-report helpers. It should build against the consolidated packages, and sharing should keep downloading the image and reporting success exactly as before.

ShareDialog imports app.executor.BackgroundExecutor, app.session.Session and app.task.BaseAsyncTask. Sibling classes such as MovementCommentFragment, CityActivity and the ticket adapter are being moved onto executor.BackgroundExecutor, session.Session and task.BaseAsyncTask, so this file has to follow. The image download calls FileDownloader.downloadFile, while MovementAlbumActivity now downloads through OkHttpUtils.downloadFile with the same source and target paths and an integer size result. I'll switch to that, keeping the existing check that the length is above 0 before the path is returned. The share-success reports currently go through MovementViewHelper.reportActivityShareSuccess and reportShareSuccess. I'll point them at LevelRankApi with the same arguments and keep the branch on whether movement is null.

This is a straight relocation with no change to behaviour intended. Still, I need to confirm that LevelRankApi really exposes both report methods with those signatures. I also need to check that this file's subclasses of BaseAsyncTask match the new base, because MovementCommentEditActivity had to change its type parameters and MovementCommentFragment had to rename its override. A compile plus a share smoke test should show that the image still downloads and that the share is still reported in both the movement and non-movement cases.